The `result` package has several names for the same Loading/Success/Error result wrapper: `Resource`, `ResultState`, `Result`, `LoadResult` and `LoadState`. Different flow collectors cast emitted values to different ones. The codebase should use one shared result type so collectors agree on what a flow emits and casts stay consistent and readable.

In ConfirmOrderFlowCollector, `emit` casts the incoming object to `Resource` for action 0 and for the default branch, then passes it to `handleResult(Resource, Continuation)`. That method branches on whether the value is Loading, Success or Error, and does nothing for anything else. Collectors elsewhere cast the same kind of emission to `ResultState`, `Result`, `LoadResult` or `LoadState`. Each of those probably stands for the same sealed wrapper. Keeping them apart makes casts fragile and hides that the flows share one shape.

I am moving to the single `Result2` type, not keeping a set of aliases. Only the import, the parameter type of `handleResult` and the two casts in `emit` change here. Case 1 still casts to `ConfirmOrderState` and must stay as it is. The Loading, Success and Error checks stay the same, so behaviour should not change. Every other collector and each flow producer needs the same rename, and the old types have to be dropped or pointed to `Result2`. A test should emit Loading, Success and Error through action 0 and the default action and check that the same UI updates happen as before.